StoreOwnerLambda and its sibling Function0/Function1 classes extend a local base class, ArityLambda or LambdaBase, and return a local UnitValue singleton. Kotlin callers expect the real Lambda type and Unit. These classes should behave as genuine Kotlin lambdas and return the genuine Unit instance.

StoreOwnerLambda extends ArityLambda and calls super(0) for arity zero. Its invoke switches on index. Case 0 calls the wrapped function, drops the result and returns UnitValue.INSTANCE. The other cases return invokeOwner() as a ViewModelStoreOwner. Any Kotlin code that compares the case 0 result with Unit, or that expects a kotlin.jvm.internal.Lambda, would see a foreign object. So I will change the superclass to kotlin.jvm.internal.Lambda, keep the super(0) arity argument, and return kotlin.Unit.INSTANCE. I could keep a thin local base class that forwards to Lambda, but that only adds one more level for no gain.

The same replacement runs across the other lambda classes: AuthLinkOpener, PpTosLinkAction, ProviderFunction and the rest. That includes comments that name UnitValue. Once no class depends on LambdaBase, ArityLambda or UnitValue, those probably can go, but I still need to check for other users. A test should check that index 0 returns exactly Unit.INSTANCE and still calls the wrapped function. It should also check that a StoreOwnerLambda is an instance of Lambda with arity 0.